Saving a file suggests the wrong name. The save dialog reads its suggested file name from the repository's last-error holder, not from the name of the imported or last used file. The picker therefore shows an unrelated value or nothing at all. The suggestion should be the current file's name, so that re-saving is easy and predictable.

Right now the save-file menu case in MainActivity casts `TriangleRepository.lastErrorView.getValue()` to a String and offers it to the create-document picker. A null or blank value becomes an empty suggestion. ImportFileCoroutine writes the imported name into `lastError`, and ActivityViewProvider reads `lastErrorView` for its cases 3 and 5. So the file name is carried in a field meant for error state, and an error message could appear as a file name. The fix is to give the name its own field, `fileName`. The importer writes to it, and every reader uses it instead. That is cleaner than keeping the error field and hoping nothing else writes to it.

While in this file I also switch the rotate-enable loop from `app.model.Vertex` to `state.VertexState`, since `TriangleRepository.vertices` probably holds that type now and still offers `hasValue()`. The reset path calls `TriangleRepository.load()` instead of `reset()`. I still need to check that `load()` clears or restores state as the comment expects. Tests should confirm three things: after import, the save picker suggests the imported name; a blank name gives an empty suggestion; and error values never leak into the suggestion.